The work-list screens and the paged profile-list presenter use several overlapping callback interfaces. The interface name the presenter depends on is being given to the recommended-follow screen. The presenter should accept the same callback type that the work-grid and profile-work screens implement, so those screens can be passed to it directly.

Right now PagedProfileListPresenter stores a ProfileListView and takes one in its constructor. Across the callback package, the interfaces are being realigned. ProfileListView becomes the contract RecoFollowActivity implements, with onProfileList. WorkGridActivity and ProfileWorkFragment move to a single callback.ProfileView, whose error method is onError3. If the presenter keeps ProfileListView, it points at the follow-recommendation contract, and the work screens can no longer hand themselves to it. So I retype the field and constructor parameter to ProfileView and swap the import, leaving type and userId handling alone.

I should not bring back the old per-screen interfaces as aliases. That would keep the tangle this cleanup is meant to remove. The presenter's callback invocations further down still need a look. They probably have to match ProfileView's method names, for example onError3 instead of onError, and every call site constructing the presenter has to pass a ProfileView. A test should build the presenter with a stub ProfileView and check that a successful page and an ApiError each reach the matching callback.